The reflection helpers in DAEnergyDrain walk a class's public methods by copying the array into a local, caching its length in a separate counter, and indexing through it by hand. This appears in the event-bus listener lookup, hasDomainAmplification, vars and sync, and again in DomainAmplificationStateCompat. The pattern is noisy and hard to read, and it hides what each loop is looking for. I want these loops expressed in the ordinary idiomatic way, so the lookup conditions stand out. Behaviour must not change: the same methods are found, invoked and returned in the same order.

Right now every lookup in DAEnergyDrain does the same thing. It calls getMethods() on some object's class, stores the array in a local called methods, stores its length in count, and runs an index from zero while it is less than count, pulling each Method out by index. The loop bodies differ. One matches addListener with four parameters where the third is Class and the fourth is assignable to Consumer. hasDomainAmplification matches m_21023_ or hasEffect with one parameter and a boolean return. vars matches getCapability whose first parameter is the Forge Capability type. sync matches syncPlayerVariables with one parameter. The array, count and index are scaffolding that nothing else in those methods uses.

I'm replacing each one with an enhanced for over getMethods() directly, keeping the loop variable name (m, or candidate in DomainAmplificationStateCompat). That way the bodies stay the same, along with their breaks, returns and the caching into hasEffect. An enhanced for over an array walks it from the first element to the last, as the indexed loop does. So the first matching method is still the one chosen, which matters because getMethods() can return several overloads. Streams with filter and findFirst would also work. But the bodies invoke methods that throw checked exceptions and return early from the enclosing method, so streams would need wrapping and would change the control flow. A plain loop keeps it exact.

getMethods() is still called once per loop, as before. Its result was never reused after the loop, so dropping the local costs nothing. methods and count must not be read anywhere later in those methods. I'll check each enclosing method before deleting them, especially the event-registration block, where add is used after the loop. The same cleanup goes into DomainAmplificationStateCompat so the two helpers stay consistent.

No new behaviour needs testing. Any test should confirm that the listener still registers at LOWEST priority. It should also confirm that hasDomainAmplification reports the effect correctly, that vars resolves the capability, and that sync calls syncPlayerVariables once. A quick in-game check that energy drain still applies while the effect is active would cover this.